Several calls to `StringUtil.isEmpty` wrap their argument in an explicit cast. Examples are casting a `String` to `CharSequence`, or a list getter to `List`. The casts add nothing and make the conditions harder to read. The calls should read cleanly while every emptiness check behaves exactly as it does today.

The search user adapter applies `StringUtil.isEmpty` to `forumUserName`, `bean.getForumUsername()` and `bean.getForumName()`, and casts each one to `CharSequence` first. These checks decide two things: whether a row for the typed name is inserted ahead of the first user, and whether `forumInfoText` is hidden. The values are probably plain strings, so the cast only picks an overload the compiler would pick anyway. The same pattern shows up in the push settings fragment and the follow-user text watcher. The trending adapter does it with a `List` cast on `getItems()`.

I drop the casts and leave the conditions otherwise untouched. I still need to check the `StringUtil.isEmpty` overloads. If one is declared for `String` or `Object`, the call might resolve differently without the cast, and null or blank handling must stay the same. In the trending adapter I keep the `(List)` cast on `getItems().get(0)`, since that element's static type is probably not a list. A test should pin down null, empty and non-empty names. For example, typed "bob" against first user "Bobby" still adds a row, and so does "BOB".